After a ranked match ends, the replay file is saved, but the client gives no quick way to watch it. A player should be able to view the match they just finished straight from the post-match battle screen, without hunting through saved replay files.

The battle screen's init method builds a queue button and a back button at `this.field_22790 / 2 + 44`, then calls `method_25393`. Nothing on it points at the replay that was just saved. The replay manager will now remember the last saved replay, with its file, key, seed and players, and can play one straight from a screen. So this screen only needs to read that entry and add a "watch replay" button that calls `ReplayManager.playReplay(replay, this)`. Passing `this` means leaving the replay returns here. I place the button 24 pixels under the back button, at `+ 68`, to keep the column's spacing.

There are two guards. The replay must be non-null, because nothing may have been saved yet. `result` must also be non-null, so the button only appears when this screen is showing a finished match and not, say, a plain queue screen. That is probably right, but how `result` is set still needs a look. I capture the replay once during init so the button plays the replay that existed when the screen opened. The result screen gets the same button. A test should check that the button is missing when either value is null, and that clicking it starts replay playback with this screen as the return target.